The tutorial intro needs two more sound cues. The sound manager currently loads only start, first, coin, end, tick, click, spin and bonus effects. The reworked tutorial adds more steps and should play a distinct sound for hints and for a "clunk" moment, so each step gets audible feedback.

Right now Soundm keeps an int handle per effect and fills each one in the loading method with pool.load(context, R.raw.x, 1). The tutorial in Gwt is being rebuilt. The old intro's "no" listener revealed three clue icons over three presses. The new one adds a fourth clue icon and a tutorialImage, and its sixth press closes the dialog and starts the timer. The new steps probably want a hint cue and a clunk cue, and the manager has neither. I'll follow the existing pattern: add hintSound and clunkSound to the field list, and load them next to the others with the same priority of 1.

A generic map of sounds keyed by name would be cleaner, but it would break with how every other sound is accessed. The raw resources hint and clunk must exist, or the build fails on the R references. Loading is asynchronous, so playing either sound before loading finishes should be gated the same way the existing ones are, which probably means the loaded flag.

The callers in Gwt still need to be wired to play these sounds at the right tutorial steps. A test should check that both handles are non-zero after loading and that each tutorial step triggers the intended sound.